The save-slot menu compares key states against bare numbers such as 2, 64, 256 and 42. Readers have to know the MIDP key bit values to follow which key does what. The checks should read as the named up, down, fire and star keys, with the same behaviour as today.

The save-slot loop reads getKeyStates after each flush. It moves the cursor up on 2, wrapping to the last label. It moves down on 64, modulo labels.length. On 256 it waits for key release, writes the slot and breaks. It leaves on -7 or 42. The values 2, 64 and 256 are the GameCanvas UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED bits, and 42 is Canvas.KEY_STAR. So I can swap in those names without any change in behaviour. I import Canvas for KEY_STAR. GameCanvas is already imported.

I leave -7 as a literal. It is a device soft-key code with no MIDP constant, and TitleScreen's key mapping and TitleMenu's BACK keep it numeric too. The comparisons stay exact equality, so pressing two keys at once still matches nothing. A test should check that up wraps from 0, that down wraps at the end, that fire writes the chosen slot, and that star exits without writing.